The spinner adapters are moving to Kotlin, with each adapter keeping its item list and its two click listeners as properties. The check-click listener still reads those values as plain public fields, which no longer works against Kotlin classes. The build breaks, and tapping a row in the check-style or radio-style spinner list can no longer reach the adapter's items or listeners. After the move, tapping a row must behave exactly as before: only the tapped item stays checked, the list refreshes, and the internal and external click listeners both fire with the row's view and position.

Both branches of `CheckClickListener.onClick` do the same work. The first works on `spinnerAdapter2` and the second on `itemAdapter`. Each branch toggles the holder's compound button, loops over the adapter's item list to clear `menu.checkable`, and sets it back on the tapped item. It then calls `notifyDataSetChanged()` and invokes `internalClickListener` and then `clickListener` if they are non-null. Each branch reaches `items`, `internalClickListener` and `clickListener` by direct field access.

The radio-style adapter now declares `items` as a `val` constructor property and the two listeners as `var` properties. From Java these compile to private backing fields with `getItems()`, `getInternalClickListener()` and `getClickListener()` accessors, so the field reads no longer resolve. I could mark the properties `@JvmField` to keep the Java side untouched, but calling the generated getters is the usual way to use Kotlin from Java and leaves the Kotlin classes plain. I apply the same switch to `spinnerAdapter2`, on the assumption that its adapter is being converted the same way. I still need to check its declaration to confirm the accessor names match. `getItem(i)` is already a method call and needs no change.

Behaviour should be identical. The loop bound still comes from the list size, the null checks on both listeners stay, and the order of internal-then-external callbacks is unchanged. A test should tap a row in each mode and check three things: only that item ends up with `checkable` true, the adapter is notified, and both listeners receive the same view and position. A second test should confirm that a missing listener (null) is simply skipped.